The shared code still reaches the application component through `AppComponentRegistry`. We want every consumer, including `IABPaymentSyncWorker`'s `inject()`, to get the component from the common injector instead. Then there is one agreed place to obtain it, and the older route can be retired.

Today `IABPaymentSyncWorker.inject()` builds a `DaggerSyncComponent` and passes it `AppComponentRegistry.applicationComponent` before injecting itself. The same registry is read in many other places. `HttpClient` uses it for its `okHttpClient`. `AsyncDatabaseOperation` and `Repository` use it for the `sqliteDatabase`. The various database transactions use it to build `DaggerDatabaseComponent`. With two possible ways to reach the same component, it is unclear which one is authoritative. So I am switching this worker to `CommonInjector.getApplicationComponent()` and making the matching change at the other call sites.

The worker fetches the component at the same point as before, inside `inject()`, so when the lookup happens does not change. Injection still depends on the component being available by the time the worker is created. I still need to confirm that the injector is populated wherever the registry used to be. I also need to search the whole project for any remaining `AppComponentRegistry` references before removing it. A test should check that the worker's injected sync tasks come from the same application component the app sets up.